The map action classes check their state parameters through a project helper, AppUtils, instead of the standard Kotlin runtime null check. ClearSelectedRoutesAction and its siblings should all use the Kotlin runtime check, so that behaviour and messages match the rest of the codebase.

ClearSelectedRoutesAction casts its argument to MapState in both toText and toModel, then calls AppUtils.requireNonNullParameter with the name "state". After that, toText returns an empty string. toModel calls MapState.copy$default with mask 3583, which passes null for the selected routes and so clears the current selection. The null check is the only thing tying this file to AppUtils. The sibling actions (SetUserCenteredAction, SetRefreshFlagAction, ShowLoadingAction and others) use the same pattern, so the switch has to go through all of them together. SetSearchAreaAction also uses AppUtils.equalsNullable, which becomes Intrinsics.areEqual.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than keeping a wrapper, because that is the standard runtime call for this check. The import changes and both call sites change. The copy logic and mask stay the same. A test should confirm that a null state still fails with a message naming "state", and that toModel still clears the selected routes while leaving every other field as it was.